The dialog base class whose static presentFragment call every dialog's show method makes first has a name that suggests it is only about returning results. Most callers never subclass it. It should be renamed to describe its real, general role, with no change in behaviour.

Every dialog entry point, such as SubjectPickerDialog.showDialog, calls ResultDialogFragment.presentFragment(fm, tag) before building the dialog. It then shows the dialog under that same tag, as the comment in SelectionFragment notes. Most of these classes extend RecyclerListDialog, MessageDialog, LocationAwareDialog or BaseWaitingTaskDialog, not ResultDialogFragment. Reading the current name as "result-returning dialog" is misleading at these call sites. I considered moving the static method into a separate utility class and leaving the base class alone. But UserMessageDialog extends ResultDialogFragment directly, so that would split one concept across two classes. Renaming the class itself to DialogHelper keeps a single home and stays a mechanical change.

Every import and call site has to move to DialogHelper, including the extends clause in UserMessageDialog and files beyond the ones I touch first. I still need to search the project for leftover references, including in comments and reflection. Since the arguments stay as they are, a test should only confirm that the build compiles and that each show method still presents under the same tag as before.